The client compares server response codes against a bare literal 200 in many places, including the login dialog, registration, password reset, topic and radio user lists, upload and Base.checkDate. Success should be defined once, so the meaning is clear and any change to it stays consistent.

Right now every response handler compares base.getCode() against 200 inline. In LoginDialog that check gates storing the user info after login, and the same literal appears in Base.checkDate, InformAc, the register and forget-password dialogs, the topic and radio user activities, and MsgUploadAc, which uses the inverted != 200. Nothing ties these copies together, and a reader has to infer that 200 means success. I want a single named success code that every site refers to. Wrapping the whole check in a helper is another option, but the sites differ: some also test for null, one negates the test, and ForgetPwdStep0PhoneDialog treats 200 as "number not registered". So a plain constant fits them all and changes no behaviour.

The constant needs its own home that every caller can import, and each file gets an import plus the replaced comparison. The value has to stay exactly 200, or every branch flips. A small test could assert that the constant equals 200 and that checkDate still returns true only when the code matches and the data is non-null. Other files probably still contain the literal 200 and need a search.